In the comprehensive-evaluation results list, tapping a row does nothing today. Tapping an entry should open that school year's evaluation results in the query screen. That screen should be titled with the year's name and "综合测评成绩", so students can read a particular year's results.

The list activity already registers an item click listener, but onItemClick has an empty body. So the rows look tappable yet nowhere to go. ComprehensiveEvaluationResultsQueryActivity exposes TITLE and DATA keys, so I can start it from here. I take the tapped ComprehensiveEvaluationResultsBean with parent.getItemAtPosition(position) rather than indexing a separate field list. That keeps the lookup tied to whatever the adapter actually holds. I build the title from bean.getXnmc() plus "综合测评成绩" and pass the bean itself as DATA. Then I start the activity and call AnimTools.rightToLeft, matching how other screens navigate. The only new import is Intent.

Putting the bean in as an extra means it must be Serializable or Parcelable, so I still need to check its declaration. I also need to confirm that the query activity reads DATA and TITLE under exactly those keys. A test should tap a row and assert the started intent targets the query activity with the expected title and the same bean.